When a story is played from the server answer, the audio info carries the raw length in seconds and no anchor name. The download list and the recent-play history then show the wrong length and no host. They should show the length as "mm:ss" and the anchor's nickname, the same as elsewhere.

Right now StoryAudioService copies story.storyLen straight into info.storyLen. That value is the length in seconds as a string. The anchor bean is set, but info.niceName is never filled. Rows saved from this StoryAudioInfo, such as the 我的下载 entry from MyDownloadDBHelper and the 最近播放 row from StoryPlayDBHelper, probably read those fields directly. They end up with an unformatted length and an empty host name. I want to fix this once, where the info is built, rather than at every place that shows it. That keeps the lists and the history consistent.

I will parse with StringUtil.toInt and format with TimeUtil.formatDuration. I still need to check how toInt handles a null or non-numeric value; it probably returns 0, which would show as "00:00". data.anchor can be null, so I need a safe call for userNick. The test should download a story and then check the download row and the history row. A 2-second story with the anchor 妈妈 should read "00:02 妈妈", and its history length should be "00:02".